When the tutorial screen is rotated or otherwise recreated, its pages come back without their caption and image. The first page should still show its tutorial text after a configuration change, so users who rotate mid-tutorial don't see blank pages.

TutorialFragment stores the drawable id and caption in plain instance fields set through setData, and onActivityCreated applies them to the image view and label. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor. Those fields are never filled again, so the label ends up with a null string and the image with id 0. Fragments only survive recreation through their arguments bundle (or saved state), so setData should write a Bundle through setArguments, and onActivityCreated should read from getArguments. That keeps the setData call sites unchanged, which is simpler than adding onSaveInstanceState handling. The fields can go.

A test should build TutorialScreen with Robolectric, call recreate on the controller, and let pending work settle with AppHost.waitFor. It should then check that the tutorial_frag_textView text equals the tut_1_str string. That pins the first page's caption across recreation.